Searching contacts by phone number doesn't find the right people. The phone-contact search matches the typed text against the wrong column of phone rows, so digits typed by the user do not match stored numbers. Searching by a contact's phone number should find that contact.

The phone branch of the contact search queries rows with mimetype "vnd.android.cursor.item/phone_v2" and filters with "data2 like ? OR data4 like ?". Both LIKE arguments are the same "%query%" pattern. In the Android contacts data table, the number of a phone row is in data1 and the phone type is in data2, as far as I recall the ContactsContract layout. So the first clause is probably testing a small type code instead of the number, and only the data4 match can hit. Swapping data2 for data1 in the selection fixes this and leaves the argument array and its order unchanged. I'll also fix the comment above it so it names data1.

I'm keeping the data4 clause, which probably holds the normalized number, so formatted and plain input both still have a chance to match. Sorting, offset, limit and the mapping through ContactsQueryFunction stay as they are. A test should insert a phone row with a known number and check that searching for part of that number returns the contact. It should also check that searching for a bare digit matching only the type value no longer returns unrelated contacts.